Each rank list adapter fills StockListItemInfo cells using a different name for the same idea. The value goes in through setValueText, addIndicator or formattedValue, and the colour flag through setVolatileColor, setVolatile, isVolatile or setShowColor. Callers should share one naming so the cell model reads consistently everywhere.

In this adapter each indicator slot builds a StockListItemInfo. It formats the rate with RankIndicatorFormatter using the indicator's format, or an empty string when there is none. It then calls setValueText, clears the change text with setExtraText(""), and passes setVolatileColor the result of checking whether the tag's color equals "volatile". The other rank adapters make the same value and colour calls under other names. That leaves the item model with redundant setters that probably all write the same fields. I'm settling on setValue, setChangeText and setColored, so every call site speaks one vocabulary. I'm not adding yet another alias on top.

Only the names change here. The formatting, the empty change text and the exact "volatile" comparison stay as they are, including the null or empty format for missing slots. Every caller of the old setters has to move over, including Kotlin property uses such as isVolatile and formattedValue. The model itself probably needs its old members dropped. A test should pin that a "volatile" color turns colouring on and any other value, or a missing indicator, leaves it off.